The user screen's clickable entries (profile, game balance, coins, coupons, settings, charge history, gifts, help, popup, messages) and the tips dialog's dismiss button need entry points that separate listener classes holding only a fragment reference can call. Without them, those listeners cannot reach the fragment's handlers.

UserFragment already has instance click handlers: onUserInfoClick, onGameBalanceClick, onDcnCoinClick, onCouponClick, onSettingClick, onChargeListClick, onGiftClick, onHelpClick, showPup and toMsg. Listener classes that receive the fragment and a View need static methods they can call. Each static method should take the fragment and the view and forward to the matching instance handler, with no logic of its own. That keeps behaviour exactly where it already lives, so nothing is copied that could drift. Moving each handler's body into a static method would duplicate code, and the instance methods may still be used elsewhere. The tips dialog button needs no fragment at all. A static method that takes the DialogInterface and the button index and just dismisses the dialog is enough.

The names come from the listener classes that call them. They are probably an uneven mix, such as onClick0 beside handleClick for settings, so each one must match the name its caller uses. I need to check each listener class for that. Tests should confirm that each static method calls the right handler with the same View, and that the dismiss helper closes the dialog whatever button index it gets.